When a signed-in consumer opens the shop selector from Home without ever having visited the map, it does not list the shops of their city. Today the city only becomes known once the map has been opened, so the selector depends on an unrelated screen having been visited first. The selector should list the consumer's own city's shops straight away, whatever the consumer did before. Choosing one of them should then take effect on Home as usual. The start-up walkthrough and tests should stop relying on the map detour.

Right now the current city comes from `observeCurrentCity` in the cities interactor. It only maps whatever `cityDao.observeCities()` has cached to the first native city. Nothing fills that cache unless something else fetches cities first, and probably only the map does that. On a fresh sign-in the cache is empty, the current city is null, and the selector has no city to list shops for. The StartApp walkthrough shows this: it taps `menu_item_map`, shows "6. Establishments", presses back, and only then opens the selector. The existing `choosingAShopOnAnOpenHomeHidesTheEmptyStub` test also avoids the problem. It never uses the selector's list. Instead it calls `shops.loadShops(...)` and `shops.selectShop(1)` directly in `runBlocking`, then calls `navigateUp`.

I want to fix this where the city is produced. I could have the selector or Home trigger a city fetch, but then every consumer of the current city would need the same care. I will add an `onStart` to `observeCurrentCity` that checks the first cached emission. If that list is empty, it calls `fetchCities()` before observation continues. When cities are already cached, nothing is refetched. If the fetch fails, the flow still observes the DAO and probably emits null, as it does today. With this in place the map detour in StartApp can go, and the later steps become "6. Shop selector" and "7. Home in the chosen shop".

The tests should drive the real selector rather than call the store. I'll add a helper that clicks `shopsLayout` and waits for `shopSelectorFragment` to be the current destination. It then advances the main looper by a second so the selector's search wait has passed. Next it takes the `ShopSelectorFragment` from the host's primary navigation fragment, waits until its `recyclerView` has children, and returns those rows. The rows are only laid out if they fit on screen, so both tests use a phone-sized `w360dp-h760dp` qualifier. A small extension reads each row's `name_text_view`.

One new test pins the outcome directly. A consumer who never opened the map sees "Corner Coffee Station", "Green Leaf Riverside" and "Green Leaf Central", in that order. The reworked stub test taps `select_button` on the "Green Leaf Central" row. It still expects four offers and a gone empty stub. I'll capture `home` and `binding` up front so they refer to the Home instance that was on screen before the trip into the selector.